The intro screen's toolbar skip, done and close items are wired with lambda syntax, which the project's Java source level probably does not accept. The intro screen should build again. Skip and done should still finish the intro exactly as the skip button does, and close should still go back.

Right now the three toolbar items are hooked up with lambdas. Skip and done each call `skipButton.performClick()`, and close calls `onBackPressed()`. The behaviour is fine, but lambdas probably need a newer language level than this build targets. The fix is to write the handlers as anonymous `View.OnClickListener` classes. Skip and done do the same thing, so I create one listener, `finishIntro`, and give it to both views. Writing two identical anonymous classes would add bulk for nothing. Close gets its own small anonymous listener.

Inside an anonymous class, `this` no longer means the activity. So I reach the activity through the existing `intro` reference, as `intro.skipButton` and `intro.onBackPressed()`. I still need to check that `intro` is in scope at this point in `onCreate` and is final or effectively final for this source level. I also need to check that `skipButton` is a field of it and not a local. A test should tap `toolbar_skip` and `toolbar_done` and expect the same outcome as the skip button. It should also tap `toolbar_close` and expect back navigation.